ImageRootBinding imports R from an app package that does not match the consumer app's R class. It also finds its child view through an in-house lookup helper. Other bindings use the standard view-binding lookup. This binding should compile against the app's real resources and find its image view the same way those bindings do.

Right now ImageRootBinding takes R.id.imageView from app.R and looks the child up with ViewLookup.findChildViewById from a local views package. The sibling bindings already import com.gartanex.consumer.R, or use raw integer ids. They are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so keeping this one on the old helper and the old R package would leave it split from the rest. The app.R import probably does not even resolve to this app's resources. I am changing both imports and the single lookup call. The rest stays as it is: the missingId block, the null check that breaks out of it, and the ConstraintLayout cast on the root.

One edge case matters. The AppCompatImageView cast still throws ClassCastException if the layout declares a different view type under this id, so I am not trying to handle that. The project needs the androidx viewbinding dependency, and someone should check whether any code still relies on views.ViewLookup. A test should bind a layout that has imageView and get a working binding. It should also bind one without it and check that the failure reports that id.